BookCategoryReq still uses ad hoc helpers: a SerializableClass annotation, SerializationErrors.throwMissingFields for the missing-field check, and EqualityUtil.areEqual in equals. It should use the standard kotlinx.serialization annotation, the plugin's missing-field exception and Kotlin's Intrinsics equality, like the other request and DTO classes. Then the serialization model reads and behaves the same across the codebase.

Right now BookCategoryReq is annotated with @SerializableClass. Its deserialization constructor checks the required mask 1 against seenFields. If bit 0 is clear, it calls SerializationErrors.throwMissingFields with the descriptor first, then the mask and the required bits, and follows that with throw null. In equals, bookId and type are compared through EqualityUtil.areEqual. The sibling classes (CategoryAddReq, BookDto, BookIdReq, CategoryDeleteReq) are moving to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so this class should match them rather than keep a one-off helper.

The order of the arguments differs. throwMissingFieldException takes seenFields and the required mask first and the descriptor last, so I have to reorder the call and not just rename it. I keep throw null after it so control flow and the NullPointerException fallback stay as they are. I also need imports for Intrinsics, Serializable and PluginExceptionsKt. Whether SerializableClass, SerializationErrors and EqualityUtil still have other callers needs a look. A test should check that a mask without bit 0 still reports bookId as missing. It should also check that equals still compares both bookId and type, including nulls.